PermissionActivity keeps its list of permissions still to request as a raw ArrayList. This forces an unchecked cast when building the array passed to the permission request, and it draws compiler warnings. The list should carry its element type so the code compiles cleanly, with no change in behaviour.

The static field needPermission is a raw ArrayList. When the dialog's positive button is clicked with type 0, the code calls toArray(new String[needPermission.size()]) and casts the result to String[] before passing it to ActivityCompat.requestPermissions. On a raw list, toArray returns Object[], so the cast is needed, and the compiler flags the raw usage. The list only ever holds permission names, so I am declaring it as ArrayList<String>. Once it is typed, the typed toArray returns String[] directly and the cast can go. At runtime the array and the request are the same as before.

I need to check every place that adds to or reads from needPermission and make sure each adds a String. Any code that still treats the list as raw should be tightened to match. I don't think a behavioural test is needed. A clean compile without raw-type or unchecked warnings in this class is the check. A quick manual run of the permission dialog's request path would confirm the same permissions are still asked for.